Episode downloads in DownloadManager are out of step with the rest of the app. Its static setup builds the HTTP settings, the lazily created cache and the reference to PodcastStore.isLoading with types that the current source factory, store and lazy handling do not use. Downloads should work end to end again. Each request should carry the "Podfish/1.0" user agent, follow redirects and use 20-second connect and read timeouts. The existing queueing, cancellation and cleanup behaviour should stay as it is.

Today the static block creates the cache through a LazyHolder wrapping CacheProvider(6). It sets up an HttpSourceConfig with userAgent, followRedirects and the two timeout fields. It uses a single-thread executor so downloads and cleanups run in submission order. preCache and remove both read PodcastStore.isLoading as a Logger. The rest of the code works with a SourceFactory, which OggPageReader now implements. Its integer constructor argument picks which set of field meanings applies. PodcastStore.isLoading is typed as StateValue. So DownloadManager has to move to those types.

I keep the settings the same and only retarget them. The cache becomes kotlin.LazyKt.lazy over the same CacheProvider(6). defaultConfig becomes an OggPageReader(0), probably the HTTP-config meaning. In that meaning buffer carries the user agent, pendingReset the follow-redirects flag, and nextChunk and lacingOffset the connect and read timeouts. Those names are unclear for this use. I still need to check that mode 0 really maps them that way, and that whatever builds the HTTP source from this factory passes them to ChunkSeekMap. A wrong mapping would send the timeout where the user agent belongs, or drop redirects, and the compiler would not catch it. The executor, the pending map and the single-task-per-key logic stay untouched. The two isLoading locals simply become StateValue.

A Robolectric test should download from a local server and pin down several things. Exactly one request goes out, and it carries the "Podfish/1.0" User-Agent. The bytes land intact under the media directory. The pending entry and state lock clear, and the callback gets true. A second preCache is ignored. remove deletes the file only after the executor drains, and it cancels a queued download.